Tax statement import has two routes: the JAXP transformation into the internal data model, and the EST-2021 import into a declaration. Both need to handle statements that are only partly filled. A statement with bank accounts but no securities must still give correct bank totals. A statement holding a US share with the additional US withholding tax must be marked DA-1 and land in the tax-secure USA sums. Both routes must agree on these results. In the salary certificate transformation, an empty amount such as an empty bonus must count as none rather than break the gross income.

Today the JAXP test transforms one statement with `Host.transform("tax-statement-2021", …)` and loads the result into an "internal" domain through `XmlDataImporter`. It then checks the classification. The EST-2021 route, through `Host.importFile` into a "com.beltavia.ch.np.sz.2021.1" domain, reads the same input, but nothing checks that the two routes agree. Only the one full statement is tested. Partial statements are not covered: one with no securities, or one with a US share and the extra US withholding. The distribution job now takes the tax-secure USA sums into the DA-1 Russia row, so the import has to fill those summary fields correctly first.

I want one helper that takes the raw statement text and gives back both domains: the JAXP one and the EST one. Each assertion can then loop over both. I considered comparing the two domains as whole trees, but they have different domain names and may differ in structure outside the fields that matter. Reading a few summary paths from each is more direct. The existing classification test can use the first element of the helper's result, so the transform-and-import code lives in one place.

The two edge cases get their own statement files, which need to be in place under statements/. The accounts-only file should give bankCategoryA a taxValue of 12000 and a grossRevenue of 6. With no securities, categoryA's taxValue must read 0 and not be missing. The US file should set `/securities/countryDA1` to true and give taxSecureUSA a taxValue of 20000, a grossRevenue of 400 and an additionalWithHoldingTaxUSA of 60, with bankCategoryA at 0. The zeros matter: an absent section has to come out as zero on both routes, or the totals drift. I join the fields into one string per assertion, so a failure shows the whole row at once.

The salary certificate has a related gap. An element that is present but empty, like `<bonus/>`, must be treated as no amount. It must not fail the sum or turn it into nothing. The certificate has a 5000 bonus in a 90000 gross, so I replace the bonus with an empty element in the text already read. I don't need a new file, and the expected gross becomes 85000. The transformation stylesheet probably needs to treat empty nodes as zero before adding them up. That still needs a look.

The tests should pin down three things. Both import routes must produce identical summary values for the accounts-only and US statements, including the zero fields. The DA-1 flag must be set for the US holding. An empty bonus must drop out of the gross income. The distribution test elsewhere builds on these imported values, so this file is the place to make sure the inputs are right.